The REST service code carries small clutter: an unchecked cast with a suppressed warning where services are built as singletons, redundant casts, needless String objects and a redundant ternary. I want these simplified so the code reads clearly and builds without hidden warnings, with no change in behaviour.

In ModelerBase.init, every service class that is not handled otherwise is built as a singleton. The code fetches its public no-arg constructor, casts it to Constructor<Object>, and calls newInstance on it. That cast is unchecked, so the whole method carries @SuppressWarnings("unchecked"), which would also hide any later, real unchecked warning in init. The cast adds nothing. The result only goes into _instanceBased, which probably holds plain objects. Whatever caz.getConstructor() returns, its newInstance result can go straight into the set. So I chain the two calls, drop the cast, the annotation and the Constructor import. The surrounding try/catch stays, so a class with no public no-arg constructor, or whose constructor throws, is handled as before.

The same tidy-up touches related files. I drop the cast on an Enumeration<String> element, replace new String("(") and new String(")") with the literals, build the media providers inline, and remove a "? true : false". None of these should change output, and a test should confirm that the registered singletons are the same.